The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder takes an opaque parameter `p` and immediately copies it into `position`. We want these methods cleaned up so they read clearly, with no change in behaviour.

In JugadorArAdapter, onCreateViewHolder inflates jugador_item, puts the JugadorHolder into a local, and returns that local. onBindViewHolder receives `int p` and copies it to `final int position` on its first line, probably so anonymous listeners can capture it. The sibling adapters repeat the same onCreateViewHolder pattern: JugadorAdapter, FavoritosAdapter, FavoritoArAdapter and the Revision ones, and the Revision ones also copy `p`. So I'll apply the same cleanup across all of them, not just this one.

I'll return the new holder directly. I'll also name the bind parameter `position` and mark it `final` in the signature, which keeps it capturable by inner classes without a second variable. Java allows `final` on an overriding method's parameter, and the override contract stays the same.

The row colouring and the rest of the body keep using `position` unchanged. No test is really needed beyond a successful compile. At most, a check that binding still colours alternate rows and click handlers still report the right index.